The PDF tools (page extraction, merging, password protection, watermarking, page reordering) have no automated checks, and the utility object does not compile against the current project layout. Make it build and verify it with JVM unit tests on PDFs generated during the test run.

PdfUtils imports PdfSignBean from com.jk.camera.pdf, but the bean now sits in com.jk.camera, so that import has to follow it. Two places build a PdfGState and set its opacity with Kotlin property syntax, gs.fillOpacity = opacity and gs.fillOpacity = 1f. That form relies on Kotlin seeing a getter/setter pair on the iText class. It probably does not resolve cleanly here, so I'll call setFillOpacity directly. That is the one form the Java API guarantees. The behaviour is the same: the watermark still uses the caller's opacity, and the signature overlay stays fully opaque.

The new Robolectric test, PdfUtilsTest in com.jk.camera, then exercises the real code paths. It checks that pdfToPdf with indices 0 and 2 yields pages 1 and 3, and that a merge sums the page counts. After addPassword, the output must throw BadPasswordException without the password, open with it, and refuse an already-encrypted source. The watermark text must land on every page, while the preview mode keeps only one page. Reordering must follow the given order.